The Endpoint2 accessor named asMetadata actually returns the port's AnchorLocation, and GraphNode's getDepth actually returns a bend's index in its edge. These names mislead readers and callers. Rename them so they say what they return, and keep every caller working.

Endpoint2.asMetadata is a default method that hands back ControlFlags.getPortAnchorPath(this), an AnchorLocation. Calling it "metadata" hides that. In PortLookupContext, the lookup builds a PaintedShape for ViewItemMarker and an InputFilter.zoneFilter for InputFilter, both from port.asMetadata(). Anyone reading that lookup has to open the interface to learn that both are anchored on the port's location. GraphNode.getDepth has the same problem: it returns ControlFlags.indexOfBendInEdge(this), and its doc comment only says "depth". I plan to rename asMetadata to getAnchorLocation and getDepth to getIndex, and to correct that comment.

Behaviour must not change. Each call should resolve to the same ControlFlags helper. I considered keeping deprecated forwarding methods, but a plain rename is simpler, and the compiler will flag every caller. Other call sites of asMetadata and getDepth across the project still need a look so they can be updated too. A test for PortLookupContext should check that the ViewItemMarker and InputFilter lookups still build from the port's anchor location. A test for getIndex should check that it still matches indexOfBendInEdge.